The printer type extra that SettingActivity passes to PrinterSettingActivity is a bare string literal typed separately in both places. The same is true of date formats, the default server URL and the permission request code across the app. If one side is renamed or mistyped, the other silently breaks. These shared values should come from one source.

Right now PrinterSettingActivity reads the printer type with bundle.getString("printerType", PrinterType.STAR.getValue()). SettingActivity writes it with bundle.putString("printerType", type). Nothing ties the two strings together. A typo on either side would not fail at compile time. The lookup would just fall back to STAR, so the wrong printer would be configured with no error shown.

I'm collecting these contract values into a shared Constants class in the util package. The activities already repeat literals such as "MM/dd/yyyy-hh:mm a" and the base URL, so the same class can hold those too. In this file the only change is the key lookup and its import. The STAR default and the null-bundle path stay as they are.

The real check is that the sender and the receiver both reference the same constant. A test should pin down one thing: launching PrinterSettingActivity from SettingActivity with a non-STAR type still gives the factory that type.